The dialog "OK" button in FriendMatchActivity dismisses through a listener that needs a reference to the activity itself. Dialog dismissal should not depend on passing the activity around. The button should close the dialog using only the dialog id, as other screens should probably do too.

Right now the message dialog built in FriendMatchActivity sets its positive "OK" button to a DismissDialogListener constructed with ZERO and this. Holding the activity is only useful for dismissing, and it ties a small click handler to the activity's lifetime. The shared listener in the unnamed package is being replaced by DialogDismissListener, which takes just the dialog id. So I switch the import and the constructor call here and drop the activity argument.

The isFinishing() guard before ad.show() stays exactly as it is. Because the old class is going away, every other caller of DismissDialogListener probably needs the same update, and that still needs a search. A test should confirm that tapping "OK" still closes the dialog with id ZERO, and that a finishing activity still skips showing it.